In the case-warning list adapter, the view holder fields and the local variable in the bind method carry names like sealName, sealApplyName, applySeal and seal. They look copied from a seal-application screen and don't match what this list shows: a case warning's title, publisher, intro text and time. That makes the adapter confusing to read and maintain. The names should describe the data they display. On-screen behaviour must not change.

Right now onBindViewHolder takes an IronCaseWaringBody from mData, calls it seal, and pushes getProject into sealName, getPublisher into sealApplyName, getIntro into applySeal, and getCreateTime into time. The ViewHolder finds those views by caseWaringTitle, caseWaringRelease, caseWaringContent and caseWaringTime. So the mapping is correct, but the field names point at the wrong domain, and the Chinese comments (title, publisher, content intro) and the view ids are the only real hints of what each one is. I'll rename the local to item and the three fields to title, publisher and content, lined up with the layout ids and comments. time is already accurate and stays as it is. I'll keep the view ids, the getters, the null check and the click-listener logic exactly as they are, so this is a pure rename.

The holder fields are protected, so something outside the adapter, such as a subclass or another class in the package, could reference sealName and the others. I still need to search the project for those names before renaming. The comment about the final viewposition copy is separate and I'll leave it alone. Behaviour doesn't change, so no new test is really needed. At most, a check that each row binds project, publisher, intro and createTime to the matching TextViews would guard against swapping fields during the rename.